On the multi-factor login screen, the list of factors to choose from has empty rows for anything other than phone or TOTP, so users cannot tell what they are picking. When the server has already started a challenge, that factor is not listed first, and the challenge UI can appear even while a TOTP code is being sent automatically. If that automatic attempt fails, the user gets only a toast and no way to enter a code. The dialog should label every factor, list the active challenge first, and fall back to manual entry when an automatic attempt fails.

Today the sort of `mfaObjects` only puts TOTP factors ahead of the others and pays no attention to `challengeId`, so a factor the server is already challenging can sit anywhere in the list. In `createMFAChoiceDialog` the switch fills entries only for phone and totp, and everything else stays null, which gives blank rows in the dialog. After the factors are parsed, the code calls `filterMFA()` and then always `showChallenge()`. It ignores what `filterMFA` returns, even though that result probably says whether an automatic TOTP response has started. In the error callback, `showChallenge()` runs only while `totp` is false. Once `totp` is set by the automatic path, a failure shows a toast and nothing more.

My plan is to add a first step to the comparator: if exactly one of the two factors matches `challengeId`, that one comes first, and otherwise the existing TOTP-first order applies. Comparing the two equality results keeps the comparator consistent. I add a default branch that shows `getFactor()`, so the dialog's index-to-factor mapping stays intact and no row is left null. That is simpler than filtering unknown factors out, which would break the alignment the comment depends on. I store the result of `filterMFA()` in `totp` and call `showChallenge()` only when it is false.

For the failure path, an automatic attempt made before any challenge was shown should still fall back. I use an empty `challengeId` to mean that no challenge was shown, which assumes `challengeId` is never null on this path and needs a check. Tests should cover the sort order with and without a matching `challengeId`, dialog labels for factor types other than phone and totp, and a failed automatic TOTP attempt opening the challenge UI once, with later failures showing only a toast.